When a novel's details are saved locally before reading, this view model still builds the `Novel`, `NovelDetailsEntity` and `ChapterInfoEntity` records with the old argument names and passes nulls where text is now expected. So it no longer matches the entity classes, and the details-page chapter cache and the novel row can't be saved. The save of the novel row also probably blocks the calling thread. The details should be cached as the reader expects (details page as chapter "0", with the chapter count and current position set), without blocking the UI, and the callback should fire only after both writes finish.

The function maps a `NovelDetailEntity` into three records. It builds a `Novel` for the novel table, a `NovelDetailsEntity` holding cover, name, tags, description and VIP flag, and a `ChapterInfoEntity` that stores the details page as chapter "0". It writes the chapter through `chapterDao().insertChapter` and the novel through `novelDao().insertOrUpdateNovel`, then calls `callback(novel)`. The named arguments it uses (`mAlbumId`, `mDes`, `novelTags`, `novelCoverUrl`, `durNovelSubsetSum`, `chapterCount`, `locationKey`, `bookId`, `chapterId`, `chapterName`, `novelDetailContent`, `novelName`, `novelDescription`) no longer fit the entities. The reader now reads `userId`, `novelId`, `totalChapterNum`, `durPageIndexPlayInt`, `durChapterIndex` and `isInBookshelf` from `Novel`. So I rename every argument to the current field names. I keep the values as they are. Two positional text fields of `ChapterInfoEntity` got `null`, and they now take empty strings, which fits the mapper's habit of defaulting missing text to "". I should confirm in the entity class which fields those two positions are.

The numbers have to match how the reader counts. Index -1 is the details page. Chapter i has sortNum i + 1. The book has `chapterTotal - 1` real chapters. So `durChapterIndex = sortNum - 1` and `totalChapterNum = novelSubSetSum + 1` are correct and stay as they are. When fields are missing, the mapper defaults them to 0. That gives a current index of -1, which is the details page, and a total of 1. The reader clamps the index into -1 to `chapterTotal - 2`, so those defaults are handled.

On threading, the novel write is probably a blocking DAO call running on whatever dispatcher calls this function, possibly the main thread. I wrap only that call in `withContext(Dispatchers.IO)` instead of launching it separately. A fire-and-forget launch would let `callback` run before the row exists, which breaks the existing promise that the callback runs only after both writes. I leave `insertChapter` as it is because it is probably a suspend Room method that already moves off the main thread; that is worth checking. `withContext` needs a suspend caller, so I have to make sure the enclosing function is `suspend` and that its callers are in coroutines. I'm adding imports for `Dispatchers` and `withContext`.

A test should insert from a sample `NovelDetailEntity` and then check the results. The chapters table should hold a row for that `novelId` with `novelSubSetId` "0", name "详情页" and `detailsData` equal to the built details. The novel row should carry `totalChapterNum` of `novelSubSetSum + 1`, `durChapterIndex` of `sortNum - 1` and `durPageIndexPlayInt` of `playInt`. The callback should see both rows already written. A second case should use all-default input (sortNum 0, novelSubSetSum 0).